When a song other than the first is playing and the activity is finished and opened again from the launcher, the player does not pick up where it is. The mini player and the page can show the wrong song's art. The page's time bar may not show its thumb and times as the song plays on. A swipe on the mini player's art may not move to the song after the one playing. After a reopen, the player should show the playing song's art and a working time bar, and a swipe left should play the next song. This matters because leaving and coming back is routine.

Today, when the bar controllers are built in PlayerBarControllerFactory, the expanded controller is added as a listener to the AccountConfig queue and its items. Then the page-change callbacks are registered on expandedPager and miniPlayerPager. Nothing tells the fresh pagers where the queue stands. They move only when a selection change arrives, and in a reopened activity none comes, because the queue's current item was set while the previous activity was alive. The pagers therefore probably sit at their first page, which shows the first song's art and not the playing one. A swipe left from there lands on the item that already plays instead of the next one.

The time bar has a related cause. PlaybackPresenter attaches a PlaybackStateListener that sets the controls up from the stage NEW, which carries the config the bar needs for its thumb and times. A player that keeps playing into a reopened activity never reports NEW again, so the new view is never fully set up. My fix is to have the presenter call view.resetState() just before it wires its listeners. The view then starts at NEW, as the listener expects, and the later updates build on it. Making the player re-emit NEW would be the other route. But the player is shared and keeps running across activities, so changing what it broadcasts for the sake of one new view seems wrong. The view's own starting state is the thing that is off.

For the pagers, I want to reuse the path that already moves them rather than add a separate positioning step. Right after the listeners are added, I call bar.expandedController.onItemSelected(-1, queue.getCurrentIndex()), with -1 as the previous index, since there was none in this activity. This goes through the same code a real selection would, so both pagers land on the playing item. It has to happen before the swipe callbacks are registered, so the initial move does not look like a user swipe that moves the queue. I still need to check that onItemSelected copes with -1 as the old index. I also need to check what getCurrentIndex returns for an empty queue, in case that asks the pager for a position it does not have.

The test goes in PlayControlsTest. It needs drawing and gesture helpers that already exist in SideloadedPlayTest, so I widen swipe, drawn and reach there from private to package-visible. The test starts playback, finds the first song row by skipping children without a title_text, and taps the row after it so "Second" plays. It then finishes and destroys that activity and launches a new one. It waits, bounded, for the panel to minimise, and then lets time pass.

The test pins down several things. The mini player's art must be blue, the second song's colour. After opening the page, the page's art must be blue as well. The time bar is drawn twice, three seconds apart, and reach must be above zero and must grow. The thumb must draw above the track's row, found as the first drawn row at the bar's right end. The area from eight pixels under that row down to the bottom must hold drawn pixels and must differ between the two drawings, as the times tick on. A small local helper, drawsIn, checks for any non-clear pixel in a band of rows.

Last, the test goes back to the mini player and swipes its art left. It then expects "Third song" to play and the queue's current index to be 2. That catches a pager still sitting at the first page. It runs under native graphics so the colours and pixels are real.